The fragments import FragmentRoute and IntentExtras from many different packages. The names change from file to file, and the routing and extras library is hard to follow and maintain. Every fragment should use one consistent import for each. BasePersonInfoFragment's header and scroll-ready setup should use readable method names.

In this fragment, FragmentRoute comes from lib.nav.annotation.route and IntentExtras from lib.nav.data.extra. Other fragments pull the same two types from a dozen unrelated packages. Some have single-letter package names and some sit under ext, core, common or base. The class names always match, so this is one annotation and one helper scattered across inconsistent locations. The fix is to point every fragment at a single home, lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras. Adding aliases would leave the mess in place. The @FragmentRoute(name = "bpi") usage itself stays the same.

The flexible layout here is wired with the opaque calls a(headerImage).a(new ScrollReadyCallback(this)). These become setHeader and setReadyListener. That probably means the layout class itself needs those names, and any other callers of a() need a look too. A build across all fragments should confirm nothing still resolves the old packages. The bpi route should still open, and ScrollReadyCallback should still fire.